The 3D map view is out of step with the rest of the map code. The 2D map layer and the map screen now talk to a shared map host type and use newer names for zooming, location updates, the layer priority and the map's rotation. The 3D view still uses the old ones. Choosing a waypoint to navigate to does nothing in 3D. Resetting the position icon also wipes its other flags instead of turning off just the tracking one. The 3D view should build and behave like the 2D layer.

Map3DView holds its host as a MapController and takes one in its constructor. The 2D layer, MapLayer2D, now holds a MapListener, and the map screen implements MapListener, so the 3D view has to take the same type. The overrides inherited from LayerListener also no longer match. The view still declares scaleDown, scaleUp, onLocationUpdate and getType, but the base side now uses zoomOut, zoomIn, onLocationChanged and getPriority, as the 2D layer's onLocationChanged shows. I am renaming these and keeping their bodies as they are. Zooming still steps the native scale by -1 or 1 only when hasTrack() is true and then reports the new camera height. The location handler keeps its rule that only a fix updates the stored position. getPriority still returns 0. The compass handler writes the normalised degree into glMap.heading, and that field is now called rotation, so that write changes too.

The position icon needs more care than a rename. Twice the view calls MapGuiLayer.posIcon.setState(2): once when GPS is switched off and once in the release handler. The 2D layer treats the icon as a set of bit flags. It checks hasFlag(2) and hasFlag(64) and calls setFlag(2). Setting the state to 2 would overwrite every other bit, including 64, and it would not switch bit 2 off either. The comment says the release "always resets the position icon", so what I want is to clear flag 2 and leave the other bits alone. clearFlag(2) does exactly that. I am keeping the reset unconditional, even before the view is initialised, as the comment asks.

Navigation is the gap in behaviour. applyStyle in the 3D view is empty, and nothing reacts when a navigation target is picked. Turning GPS on already calls getSatellites(position) to push a position to the view, so the simplest way is to override navigateTo and pass the waypoint to getSatellites. That probably centres the 3D view on the target the same way. I still need to check that getSatellites can take a Waypoint and that it copes with a null argument. I am not copying the 2D layer's destination and compass handling into applyStyle here.

Tests should check that releasing the view, or turning GPS off, clears bit 2 of the position icon and leaves bit 64 set. They should check that zoomIn and zoomOut do nothing without a track, that navigateTo moves the view to the waypoint, and that the compass heading ends up in glMap.rotation only once the view is initialised.